The consent confirmation serializer in navigation does not build against the kotlinx.serialization library the project uses. It calls decoder and encoder methods with short names (A, g, e, x) that the library's public composite decoder and encoder do not offer under those names. It makes its nullable child serializer through a helper in an unrelated location package. It also reaches into Kotlin model fields and constructors that Java callers may not see. It should compile against the public API and read and write ConsentConfirmation exactly as before, so existing saved navigation state still loads.

Today `ConsentConfirmationSerializer` handles three elements. Index 0 is the nullable `consentFeedKey`. Index 1 is a `ConsentKey` that is kept as a plain string and wrapped only for the call. Index 2 is the `resultKey` string. `childSerializers` passes slot 0 through `LocationUtils.wrapSerializer`. `deserialize` reads slot 0 with `dec.A`. `serialize` writes with `structEncoder.g`, `e` and `x`. What these short names stand for is unclear. The surrounding comments and the pairing with `decodeSerializableElement` for index 1 suggest they mean the nullable serializable element, the plain serializable element and the string element. The helper in `app.location2` has nothing to do with navigation. For a nullable slot the library's own answer is `BuiltinSerializersKt.getNullable`.

So I map each call onto its public counterpart. `A` becomes `decodeNullableSerializableElement`, `g` becomes `encodeNullableSerializableElement`, `e` becomes `encodeSerializableElement`, and `x` becomes `encodeStringElement`. `wrapSerializer` becomes `getNullable`. The nullable and non-null split must stay as it is. The existing comment warns that index 0 is read and written with the nullable pair, and the two calls have to change together. I keep that pairing and leave the comment alone. I could keep `LocationUtils` and only rename inside it, but that keeps a cross-package dependency for a single builtin. The sibling serializers for category details, phone input, offer direction and purchase params need the same move, so dropping the import everywhere is more consistent.

`ConsentKey` is a second problem. The code builds it with `new ConsentKey(...)` and reads `.value` directly. It is probably a Kotlin value class, and then its constructor and backing field are not reachable from Java in that form. I read through `getValue()`. To build one I add a small Kotlin-side factory, `KotlinBridges.consentKeyOf`, and use it for both the previous-value argument in `deserialize` and the write in `serialize`. `L1Id` and `L2Id` elsewhere still use `new`, so I won't generalise this. On `ConsentConfirmation` itself I switch the `consentFeedKey` and `resultKey` reads to their getters. `self.consentKey` stays a direct field read, and I still need to check that it is visible from Java.

Edge cases. A null `consentKeyValue` must still pass null as the previous value and not wrap it. A decoded null `ConsentKey` must leave the string null. A null `consentFeedKey` must go through the nullable encoder. I should also look at how the `seen` mask is checked after the loop, to be sure a missing key still raises the same error through `ThrowHelpers`.

A test should round-trip a `ConsentConfirmation` with a null and with a non-null `consentFeedKey`. It should assert the encoded form, with keys at indices 0 to 2 and the string for the consent key. It should check that decoding a previously encoded payload gives equal objects. It should also check that `childSerializers()[0].getDescriptor().isNullable()` holds.